The payment screen's content lambda still talks to the composer through unclear names: a cast to `r_2`, calls to `R` and `U`, and a shared layout value `c_2.c`. Nearby screens are moving to the standard Compose runtime and layout APIs, so this file is now inconsistent and hard to read or check. It should use the ordinary Compose types and calls while behaving the same: draw `PassengerScreen` inside a full-size container, and skip recomposition in exactly the same cases as before.

Both branches of `PaymentScreenContent.invoke` cast `p1` to `r_2` and use it as a composer. Each branch guards its body with `R(intValue & 1, (intValue & 3) != 2 ? true : z)` and falls back to `U()`. The `mode == 0` branch passes `androidx.compose.foundation.layout.c_2.c` as the first argument to `g7_2.a`. In another file the same `c_2.c` is stored in a `FillElement` named `fillMaxSize`, so it is probably the shared fill-max-size modifier. That file is dropping the `FillElement` import and switching to `SizeKt`, and `UiComponents` already calls `composer.shouldExecute(..., dirty2 & 1)`, so the rest of the project is converging on the real names.

I plan to cast to `androidx.compose.runtime.Composer`, call `shouldExecute`, and call `skipToGroupEnd` in the else path. The one trap is argument order. `R` takes the `intValue & 1` flag first, and `shouldExecute` takes the boolean condition first, so I have to swap the two arguments rather than just rename the call. The condition expression itself must stay exactly as it is. For the container modifier I want the explicit `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` instead of reaching into the unclear static. It states the intent and matches what the other screens are adopting. I also need to import `Composer`, `Modifier` and `SizeKt`, and drop the `app.coroutine.r_2` import.

Everything else stays as it is. That covers the `PassengerScreen` call with its nulls and the `64, 1020` flags, the `rememberComposableLambda` key `1333137221`, and the `12582918, 126` arguments to `g7_2.a`. A test should check three things. When the low two bits are 2, the composer skips. For other values the body runs and `PassengerScreen` receives the activity and view model. The mode-0 wrapper still fills the available size.